When the accept screen closes, it can leave resources behind. The GPS service binding may never be released, the countdown timer can keep running, and the media player is not freed. Closing the screen should release all of these cleanly, with no leaks or stray callbacks.

Right now the bindService call ignores its return value, so mBound never becomes true when binding succeeds. The comment already says onDestroy unbinds only when mBound is true. The result is that the cleanup block skips unbindService and the connection leaks. onServiceDisconnected makes it worse by setting mBound to false. That callback means the service process died while the binding is still registered, so clearing mBound there would again skip the unbind later. I'll set mBound from the return value of bindService. In onServiceDisconnected I'll drop only the mService reference and leave mBound alone, so onDestroy still unbinds.

In the same teardown I'll call cancelCountDownTimer so its ticks can't reach a finished activity. stopSoundOrVibrate only stops playback, so after it I'll release mMediaPlayer and null it, guarding against a player that was never created. A test should show that unbindService runs exactly once after a successful bind, even when a disconnect happened first, and that the timer and player are gone after close.